Once a load-more fires in RecyclerRefreshLayout, the loading flag stays set and only the layout itself can clear it. Callers with their own async loads can't signal that loading has finished, so further load-more callbacks stay blocked. Callers need a way to reset it when their load ends.

Right now shouldLoadMore only returns true when the last item is visible, loading is false, the pull is far enough and autoLoadEnabled is on. The loading flag is changed through setOnLoading, which is private, and setting it to false also resets startY to 0. If the layout's own code doesn't clear the flag at the point a caller's load actually finishes, load-more stays blocked until something inside the class resets it, and the caller has no way to do that itself.

The smallest fix is to make setOnLoading public so the caller can call setOnLoading(false) when its load ends. I'm not adding a separate reset method, since the existing setter already does the startY reset. I'll update the comment in shouldLoadMore to say that the caller owns the reset. Callers that never call it will stay blocked, so I still need to check where the class clears the flag internally. A test should show that after a load-more triggers, no second callback fires until setOnLoading(false) is called, and that startY is back to 0 afterward.